The order confirmation screens build their vertical lists with a LinearLayoutManager created from the orientation alone, with no Context. This does not match the usual AndroidX constructors. The lists need a properly created vertical, non-reversed layout manager so the screens build and render correctly.

In OrderConfirmationJoinLoyaltyView, the legal requirements RecyclerView gets a LinearLayoutManager built from the single argument 1, which is the vertical orientation. The AndroidX LinearLayoutManager constructors I know of take a Context first: one takes just the Context, one adds orientation and a reverseLayout flag, and one takes attributes. So this call probably does not compile against the library, or it relies on a constructor that should not be used. The same pattern appears in OrderConfirmationAdapter and OrderConfirmationActivity, so I'll fix all three together.

I'll use the three-argument form: the view's own getContext(), orientation 1, and reverseLayout false, which keeps a plain top-to-bottom list. The odd bare getContext() call just above can stay as it is. A test should check that the legal requirements list gets a vertical, non-reversed LinearLayoutManager and that its adapter is still attached.